Several background task classes are cluttered with casts on literal arguments that do nothing. Examples are string literals wrapped as (String)"..." and true written as (boolean)true, in calls to CTraceUtils.trace, the XPath helpers and the ReqIntSqlHelper revision-condition methods. Some concatenations are also wrapped as (String)("..." + x). This noise makes the already long lines in the test-generation and specification-tree tasks harder to read and review. Clean up these call sites so they read as ordinary Java. Trace output, SQL text and XPath queries must stay exactly the same.

The test-generation runnable builds its XPath lookups, SQL strings and trace messages with casts on plain literals. It calls CXmlDocumentFactory.getNodeStringValueFromXPath with (String)"object/@id" and getNodeObjListFromXPath with (String)"//object". It passes (String)"10" to getCurrentSpecRevisionCondition and getCurrentRevisionCondition. Each CTraceUtils.trace call passes (boolean)true, then a (String) tag, then a (String) message. In some of those calls the message is a concatenation wrapped as (String)("creating folder " + rootParentName + " in " + this.folderId). None of these casts changes anything. A string literal is already a String, true is already a boolean, and a concatenation with a string operand already has the static type String.

That last point is the one I need to be sure of before removing anything. A cast on an argument can matter when it steers overload resolution toward a particular signature. Here every removed cast converts an expression to the type it already has statically. The argument types the compiler sees for each call are therefore identical with or without the cast, and the same overload gets picked. The concatenation case is the same: the parentheses plus cast around "destination folder " + result only restate String. Dropping them leaves the message text as it is.

I keep the casts that do carry meaning. The (short)3 and (short)1 trace levels, the (short)1008 and (short)1003 query codes, and (short)engine in DatabaseFactory.getRequirementEngine stay as they are. An int expression is not narrowed implicitly when passed to a short parameter, so removing those casts would either break compilation or select a different overload. The rule I apply is narrow: I remove a cast only when its target type equals the operand's static type, and I remove it only on literals and string concatenations.

I also leave the surrounding logic alone. That covers the replaceAll and replaceFirst substitutions, the comments about '$' and '\' in replacement text, the progress steps, the session-engine versus global-engine branch, and the createRootFolder result check. The point is purely readability, and mixing in behavioural edits would make a cleanup harder to review. Message strings stay character-for-character identical, so any log scraping keyed on them keeps working.

The same pattern appears in other classes. The specification-tree task builds req_sql_req_data with getCurrentSpecRevisionCondition((String)"10"). The mail-sending delegate logs its failure through CTraceUtils.trace with the same (boolean)true and (String) wrappers. I apply the identical treatment there so the codebase ends up consistent. Other call sites of these helpers elsewhere in the project probably carry the same casts, and they still need a look.

There is no behaviour to change, so the main check is that everything compiles and that outputs are unchanged. A useful test would pin down the exact SQL strings produced for the spec and requirement revision-condition queries with the "10" argument. It would also pin the XPath expressions passed to the factory and the trace messages emitted on the root-folder creation paths, both success and failure. All of these should come out byte-identical to what the current code produces. Beyond that, I want the compiled call targets for each trace and helper invocation to remain the same methods, which confirms that no overload shifted.